The questionnaire button in the main screen must match the current presentation mode, but switching the presentation does not refresh it. The only thing that refreshes it here is a change of the questionnaire state value, and a null value there crashes on unboxing. The button should update whenever the presentation changes. It should use the stored questionnaire state and the current survey-answered flag.

Right now PresentationObserver is a generic Consumer. Its onChanged casts the incoming value to an Integer questionnaire state, and a null there throws on unboxing. It then pulls the presentation from getViewModel2().presentationStateData, falling back to GAME. So despite its name it reacts to state changes, not presentation changes. I want it to follow the same shape as SurveyAnsweredObserver: a LambdaBase implementing Function1, here taking a MainViewModel.Presentation and returning Unit. The presentation arrives as the argument. The questionnaire state is read from getPreferenceManager() under "questionnaire_state", and a missing key counts as 0, which mirrors the survey observer. The survey flag is still read from surveyAnsweredData, and null still counts as unanswered.

Because the presentation now comes in directly, I drop the GAME fallback. That relies on whoever registers this lambda never passing null, probably through NullSafeObserver, and that still needs a look at the registration in MainActivity. The registration itself has to change from the old Consumer on the state data to this Function1 on presentationStateData. A test should switch the presentation and check that updateQuestionnaireButton gets that presentation, the stored state (0 when the key is absent), and the survey flag.